The chat lookups getAssistChats and getSafeChats are typed as returning Map<String, ?>, even though they build and hand back maps of RippleUtil.CompactRecord. Every caller has to cast or treat the values as unknown objects, and that is error-prone. The return type should say what the map holds. The two methods also need to keep compiling now that CustomContentProvider exposes its content URIs under constant-style names.

Both getAssistChats and getSafeChats already declare a local Map<String, RippleUtil.CompactRecord>, which defaults to an empty HashMap. They fill it from a query against the custom label URI, selecting rows where assist_is_set or safe_is_set is 1, and return it. The public signature widens this to Map<String, ?>, so the element type is lost at the boundary for no reason. Narrowing the return type to Map<String, RippleUtil.CompactRecord> costs nothing inside the methods. Any caller that assigns the result to a Map<String, ?> still compiles. Callers that currently cast values to CompactRecord can drop the cast later, but I should look at them to be sure none depends on the wildcard in a way that would break.

The other change is forced. CustomContentProvider now exposes CUSTOM_LABEL_URI in place of customLabelUri, as the other updated call sites (OBJECT_URI, PERSON_URI) show. Both query calls here have to switch to the new name or the file won't compile. The projection, selection, arguments and cursor handling stay the same, so behaviour is unchanged: an empty map when the cursor is null or has no rows. A test should pin down that each method returns CompactRecord values keyed as before for rows flagged 1. It should also check that both methods return an empty, non-null map when there are no matching rows.